The Lucid and Miro export screens each fill in the board summary card with their own copy of the same code. That code sets the board name, the count of notes with text, the count of notes without text (hidden when there are none) and the thumbnail. The two copies can drift apart. Both screens should render the summary through one shared path and keep their own plural labels.

Right now LucidSelectFolderFragment collects latestBoardDetails. For a non-null summary it works out notesWithoutText as summary.noteCount minus notesWithText and sets name, notesWithText and notesWithoutText from the lucidExport plurals. It hides notesWithoutText unless that count is greater than zero. It then casts imageProcessor to ImageRepository to load the thumbnail. MiroSelectTeamFragment does exactly the same on binding.emptyState, using the miroExport plurals. Both bindings are probably the same BoardSummaryBinding layout, so the logic can live in one suspend extension on that binding. The extension takes the summary, the with-text count, both plural resource ids and the ImageProcessor. I use a function and not a custom view because the callers differ only in their string resources. Passing the plural ids keeps each screen's wording. Resources come from root.resources, since the extension has no fragment.

The null-summary branch stays in each fragment, because each one handles the board being gone in its own way. The ImageRepository import goes away from both fragments. The unsafe cast now sits in one place, which is worth a look later. A test should check that the counts, the plural choice, and the hidden state at a zero without-text count match the behaviour before the move.